The model type that holds a device's playback state, reached through DeviceItem.playerStatus, is called DeviceStatus2. The name says nothing about what the type holds. It is also easy to confuse with the separate com.galsaza.model.device.DeviceStatus, and some files import both. The class should get a name that says it describes the player's status. Every place that uses it, including the album detail fragment, should use the new name, with no change in behaviour.

In the album detail fragment, togglePlayback, the method that works out whether an album is playing, and the Observer update all read WAApplication.instance.activeDevice.playerStatus into a local variable of type DeviceStatus2. They then call getPlayStatus() on it, for example to check for "STOPPED" or to pass the value to updatePlayIcon. The field is already named playerStatus, but the type is DeviceStatus2. That "2" suffix tells the reader nothing. The music folder adapter already imports com.galsaza.model.device.DeviceStatus next to it, which makes the two easy to mix up. Renaming the class to PlayerStatus brings the type in line with the field name and ends the clash.

I'm doing a plain rename, not adding a wrapper or typedef-style subclass. Keeping the old name alive would leave two names for one concept. Every user has to move in the same step: this fragment, the play-status runnable, the station button listener, RankFragment, StationDetailFragment, the player control listeners, the player status receiver, the track info callback, the folder adapter, and the model class itself. Only the import and the declared local types change here. Method calls such as getPlayStatus, and field reads such as currentTrack.title, stay as they are. Any reflection, serialization or ProGuard rule that names the class by string still needs a look, because those won't fail at compile time. There is no behaviour to test beyond a clean build, with the existing play and pause icon paths still working.